Every screen that launches the image cropper goes through a builder with unreadable names: the type is v3.f_2.a_2, it comes from v3.f_2.a(), and its setters are just a, b, c and d. Readers can't tell which call sets the aspect ratio, which sets the output size or format, and which launches the cropper. I want the cropper's builder and its calls to have descriptive names, with the same behaviour at every call site, including the icon upload dialog.

In the upload icon dialog, the first branch builds a cropper bounded only by my_component_icon_max_x/y. It calls b with those bounds, c with PNG, and d with the context and parentFragment. The other branch also calls a with the aspect resources before setting the max size. From how each branch uses them, a probably sets the aspect ratio, b the output size, c the format, and d starts the crop. Nothing stops a reader from mixing these up, and the same unclear calls repeat across many click listeners. I'll give the builder a readable home, app.crop.ImageCropper, with a nested Builder, a static builder() factory, and setAspectRatio, setOutputSize, setOutputFormat and start. That is better than adding a comment at each call site.

The call order and arguments stay exactly the same, so the behaviour should not change. The only difference is that the no-aspect branch still never sets a ratio. Every other user has to move over at the same time: the PNG-only listeners, and the ones that get their builder from androidx.fragment.app.a1_2.g. That helper's return type must become ImageCropper.Builder, and any imports of v3.f_2 need a look. A test should check that each branch passes the same integer resources, PNG, and the same host fragment that it passed before.